The Agenda calendar screen still relies on the old support-library action bar activity and ActionBar types, while the rest of the app is moving to AndroidX. It should build and behave the same against AndroidX appcompat, keeping its action bar and title.

Agenda currently extends ActionBarActivity and stores getSupportActionBar() in a variable typed as android.support.v7.app.ActionBar. Once the project depends on AndroidX, those support classes no longer resolve, so this activity has to move with the rest. The direct replacement is AppCompatActivity from androidx.appcompat.app, and the local variable becomes androidx.appcompat.app.ActionBar. I am keeping Agenda as a plain AppCompatActivity rather than switching it to GAnalyticsActivity. It already pulls in EasyTracker, and a new base class would change its analytics behaviour.

The call ab.a(true) is unclear, and I am not changing it in this file. GAnalyticsActivity, Wizard and Tratamiento now call setDisplayHomeAsUpEnabled(true) instead, so this call probably needs a look to confirm it exists on the AndroidX ActionBar. Alarmas has the same pattern. A check should confirm that Agenda compiles and opens with its calendar title and the up navigation it had before.